When the archive being checked has directory entries that carry extra fields or comments, IntegrityVerifier loses its place after the first such entry and reads later entries from the wrong offsets. The checksum it computes over entry names then comes out wrong. It should walk every entry correctly, whatever extra data the entries carry.

For each directory record, the loop skips 20 bytes and reads the name length. It then skips 12 bytes, reads a little-endian int into reverseBytes2, reads the name into bs1 and feeds it to crc. The 12 skipped bytes probably hold the extra-field length, the comment length and 8 further bytes of fixed fields. Because those two lengths are thrown away, the variable-length extra and comment data after the name are never consumed. Any entry with a non-zero extra field or comment leaves stream1 pointing into that data, so the next record is parsed from the wrong offset.

My fix reads both 16-bit lengths, byte-swapped and masked with 0xffff so values above 32767 do not go negative. I sum them, skip the remaining 8 bytes so the int still lands in the same place, and after readFully(bs1) I skip extraLength bytes. Skipping the sum is enough because the name is read exactly.

A test should build an archive whose entries carry both extra fields and comments, with at least one entry after them. It should check that every name is fed to crc in order, and that the value matches what an archive without extras gives. A case where the summed length exceeds 32767 is worth including. skipBytes can skip fewer bytes than asked at end of stream, so a truncated input needs a look too.